A request added to the network request queue just as its worker finishes the last pending request can be silently stranded: the worker stops and nothing ever executes the new request. Every enqueued request should run, whatever the timing, because requests that never run are simply lost.

Right now enqueue is not synchronized. It probably appends the request and starts a worker only when running is false. The worker loop executes queued HttpRequest objects. When it finds the queue empty, it sets running to false and returns. Nothing orders those two steps against enqueue. So a request can be added after the emptiness check but before running is cleared. enqueue then still sees running as true and starts no worker, and the request sits in the queue unexecuted.

I'll make enqueue synchronized and wrap only the final check, the clearing of running and the return in synchronized(this). Locking all of run would hold the lock during execute() and block callers of enqueue for the length of a network call. With the narrow lock, a request is either seen by the check or enqueue sees running as false and starts a new worker. A null queue still counts as empty. Whether taking requests from the queue also needs the lock depends on the queue type, and that still needs a look. A test should enqueue requests repeatedly as the worker drains and check that each one is executed.